The presenters' callback parameters are named jsonObject even though they hold typed response objects such as ChattimeRespone or DisvideoThumbsUpRespone, not JSON. Readers are misled about what mView receives. The names should describe the actual values, with behaviour unchanged.

In VideoPagePresenter, the onResponse overrides inside the HttpCallback subscriptions take a parameter called jsonObject and pass it straight to mView.Chattimesuccess or mView.ThumbsUpsuccess. That parameter is already a parsed ChattimeRespone or DisvideoThumbsUpRespone. So the name suggests raw JSON handling that isn't happening. In ZiliaoFragmentPresenter and ZhuboziliaoPresenter, Map request arguments are also named jsonObject, and those names differ only in case from the real JsonObject callback type used for calls like privacy and Follow. I'll rename the response parameters to respone, which matches the spelling of the existing *Respone types, and rename the map arguments to map.

This is a pure local rename. No signatures change from the caller's point of view, because Java parameter names aren't part of the API. The view interfaces stay untouched. I'm applying the same rename across TyTPresenter, YonghuziliaoPresenter, ZiliaoFragmentPresenter and ZhuboziliaoPresenter so the presenters read consistently. Other presenters probably follow the same pattern and still need a look. Nothing about behaviour changes, so a successful compile is the real check.